The type-5 buttons on the game's on-screen controls never blink, although the screen already creates a brightness blinker for them. After the controls are laid out, those buttons should cycle through their brightness frames so players notice them, but only while blinking is enabled.

Right now InputView creates a ButtonBrightnessBlinker in its constructor and gives it a ViewInvalidator as listener, but nothing feeds it. When the control layout runs, the loop sets bounds and alpha on each button's two state drawables and never adds anything to blinker.frames. Nothing starts the blinker either, so it has nothing to animate. My fix is to add each type-5 button to blinker.frames inside that loop, and then call a new startBlink() at the end of the method. startBlink() returns early unless the blinker is enabled. Otherwise it resets currentIndex to 0, sets blinkState to on and schedules the blink. I use the blinker's own enabled check rather than a check in the view, so the view stays simple.

I also update the constructor for names that change with this work: the save-data field is now read as firstValue, and the posted runnable is NoOpRunnable. The layout method may run more than once, so I still need to check that frames.clear() is reached before the list is rebuilt. Without that, the same buttons would stack up in frames. I also need to check that startBlink() does no harm when no type-5 buttons exist. A test should show that after layout, frames holds exactly the type-5 buttons. It should also show that blinking is scheduled only while enabled and starts at the first frame.